The SIM operator helpers have their results swapped. getMNC returns the first three characters, which is the country code, and getMCC returns what comes after them, which is the network code. Callers get the wrong values, so each method should return the value its name promises.

The SIM operator string starts with the three-digit mobile country code, and the network code follows it. Right now getMNC checks for a length over 2 and returns the first three characters. getMCC checks for a length over 3 and returns everything from index 3 on. Each body belongs under the other name, and the javadoc describes the bodies, so it is swapped as well. The simplest fix is to swap the two bodies along with their length checks and rewrite the comments to name country code and network code. Renaming the methods is not an option, because callers, probably on the Unity side, use these names.

The length checks have to travel with their bodies. getMCC needs at least three characters, and getMNC returns empty unless there are more than three. With "123" as the input, getMCC gives "123" and getMNC gives "". An empty string gives "" from both. A test should check "12345", expecting getMCC to give "123" and getMNC to give "45", and should also cover the three-character and empty cases. Any caller that has been working around the swap needs a look, because it would now get reversed values.